The feed post editing screen does not offer recommended hashtags, so people writing or editing a post have to type every hashtag themselves. The screen should fetch and offer recommended hashtags when it opens, for both new posts and edited ones.

Today `loadFeed` hands any feed being edited to the view model through `showFeedDetail`. It then calls `loadData` and `initialize`, and for a new post only it applies the `feedCategory` argument. The generic names hide what each step is for. I want the calls to read as what they load: one for categories and one for the recommended hashtags. I am adding `loadRecommendedKeywords` to `FeedViewModel`. It takes the first value of `repository.getFeedFilters()` and holds it in a `recommendedKeywords` state that starts as an empty list. I still need to check what `initialize` did before I drop the call, so nothing it set up goes missing. I also need to confirm that `loadCategories` covers what `loadData` did.

The order stays the same: the edited feed reaches the view model before anything loads, and an edited post keeps its own category. If the fetch fails, the list stays empty and the screen shows nothing rather than an error. That seems right for a suggestion feature. The composable still has to render the list and let the user pick from it. A test should check three things. After `loadFeed`, the hashtags match the repository's first emission. A repository failure leaves the list empty. An edited post keeps its category.